In "my account money", tapping the entry that leads to returning the deposit opens a screen that does not list past thaw requests. Users should get one screen that shows the deposit balance, accepts a thaw amount, and lists every earlier thaw request, so they can track their refunds.

Right now the click on `my_acct_money_spend_record_lilayout` starts `ThawEarnestBalAct`, even though the comment calls that row the spend record. I am keeping the row as the entry point and only changing where it goes. It will now start `ThawEarnestBalListAct.newIntent(...)`. That screen loads the balance and the request list, and it reloads both after an accepted thaw. Whether the old activity is still used anywhere else needs a look before anything is removed.

I am also making `updateWallet` package-private. A wallet callback is probably being moved out of this class into a handler in the same package, the way the other screens' handlers are. It may also be wanted for tests. Its rules stay as they are: a null wallet leaves the screen unchanged, a missing asset type shows "0", and a repeated type takes the later entry. Tests should pin those rules down and check that clicking the row launches the new screen.